The ad server address is hard-coded into every advertisement request: config, info and click statistics. That makes it impossible to point the app at a different backend for testing or another environment without editing code. I want the server to be configurable at runtime, with the current address kept as the default.

Right now fetchAdConfig and the ad info request in BaseADLoader each build a full URL from a literal host and port, and AdStatReporter does the same for click statistics. Any change to the backend means hunting down these literals. I'll add a single static accessor, HttpUtils.server(), that reads the system property sq.server and falls back to the current address. Each call site then appends its path: /advertisement/config, /advertisement/info or /advertisement/click/statistics.

I read the property on every call instead of caching it in a static final. A cached value would ignore a property set after class load, for example by a test or by setup code that runs later. A value with a trailing slash would give a double slash in the URL, which is probably acceptable for now.

A test should pin down two things. With sq.server unset, each request URL should match the old address. With it set, requests should go to the new host, including when the property changes between calls.

While in HttpUtils, I'm also making the shared 8192-byte read buffer one per pool thread via ThreadLocal. That way concurrent tasks don't share a single array. I still need to check whether anything else reads the buffer field directly.